The radio-button listeners in ReadLenTab store the selection state in a throwaway local `b` before testing it. That adds noise and no meaning. The same clutter shows up across the other tabs. Clean these handlers so the intent reads directly, with behaviour left exactly as it is.

ReadLenTab has two anonymous ActionListeners. One calls showHistogram(showWhatSequence, choice, selectedRegion) and the other calls showHistogram(seqIndex, metricChoice, selectedRegion). Each casts ae.getSource() to JRadioButton, stores isSelected() in a local boolean `b`, and then branches on `b`. The local is used only once. Inlining the call into the if condition keeps the same meaning: only a selected button triggers the redraw. The cast and the arguments stay as they are, so there is no edge case to worry about.

I'm doing this as one sweep with the sibling tabs. TestTab has the same listener shape. TestTab and MappingTab both have a redundant `plot = null` right before reassignment. MapTabSum has an alias variable `hd` in its update loop. Those are the same kind of cleanup, and I want the tabs to stay consistent. No test should change. Existing behaviour, where clicking a radio button redraws the histogram for that choice, should still pass as before.